The home screen no longer matches the reworked splash and ad configuration. Its banner, native ad and interstitial calls still use the old method names, callback type and id fields, so it fails to build against the new configuration class. Two of its buttons also open the wrong screens. The schedule button should open the current schedule screen, and the chat button should open the chat category picker rather than going straight into a chat. The home screen should load its ads from the primary and secondary ids the configuration now holds, and each button should still open its next screen once the interstitial is done.

MainActivity's onCreate loads a banner into banner_container and a native ad into ad_container through SplashConfig.loadBanner and SplashConfig.loadNative. Each call passes a key and a placement field. The four buttons (video, schedule, audio, chat) each build an Intent and call SplashConfig.getAdController(...).showInterstitial with interstitialKey and interstitialPlacement. Each passes an anonymous SplashConfig.AdCallback whose onAdClosed starts that Intent. The schedule button targets SchudleActivity and the chat button targets WhatsChat.

SplashConfig has been replaced. It now exposes getInstance(Context), which returns a singleton and refreshes its prefs and editor. Its ids are interstitialPrimaryId/SecondaryId, bannerPrimaryId/SecondaryId and nativePrimaryId/SecondaryId, which SplashResponseHandler fills from the AdMob and TopOn response fields. showInterstitial now takes a SplashConfig.Callback whose single method is onFinish. Of the names MainActivity uses, only showInterstitial survives, so this file has to move to the new vocabulary. WhatsChat is already being moved the same way, to getInstance, Callback.onFinish and loadBannerAd with the primary and secondary banner ids. I follow that pattern here: loadBannerAd and loadNativeAd with the matching id pairs, getInstance for the interstitial, and onFinish as the point where the next screen starts.

I could instead keep the old names alive as thin aliases inside SplashConfig. That leaves two vocabularies for the same thing. The other callers are dropping the old names anyway, so aliases would only postpone this edit. I rename at the call sites. The explanatory comment on the video button also changes, so that it names onFinish instead of onAdClosed. Its warning still holds: the next screen starts only from that callback, so if it never fires, nothing opens.

The new showInterstitial changes the edge cases in a useful way. Per its doc comment, the callback runs after the ad closes, or right away when no ad loads. The code tries the primary id first, falls back to the secondary id on failure, and calls onFinish if the second load fails too. So when both ids fail, a button press still navigates instead of leaving the user stuck. What I have not traced is an ad that loads but whose close is never reported. That depends on the private show helper, which still needs a look. The "c" value for selectedCallType on the chat button stays as it is, and so does the comment explaining that it matches neither call branch.

Beyond the renames, the two destinations change: the schedule Intent points at ScheduleActivity1 and the chat Intent at SelectChatCategory. The variable name schudleActivity can stay. I still need to confirm that both classes exist and are declared as activities in the manifest. I also need to confirm that loadNativeAd exists on SplashConfig with a context, two ids and a container, since I have only checked how loadBannerAd is called. MainActivity passes findViewById results without a cast, while WhatsChat casts to ViewGroup. The parameter types need checking so this compiles. Any other screens that still use the old ad names will need the same treatment.

A test should pin down where each button goes. The video and audio buttons should open SelectProfile and set selectedCallType to "v" and "a". Schedule should open ScheduleActivity1, and chat should open SelectChatCategory with "c". In each case the Intent should start only from onFinish, including when both the primary and secondary interstitial loads fail. A second check should confirm that the banner and native containers are requested with the primary and secondary ids that SplashResponseHandler stored.